The components demo page is hard to read and easy to misread. The channel-operation handler takes its channel list as `group` and its command as `name`, although the page also has a group picker whose value is read as `group.value`, and the "name" is really an action such as 开启 or 停止. The render logic also walks channels, rules and log rows with one-letter counters. I want these renamed so each name says what it holds. Nothing a user sees should change: same filtering, paging, toasts and control commands.

Today `gen_operate_fn` takes `group: UTSArray<Number>` and `name: String`. It returns early when the page is inactive or the list is empty. In control mode it checks `canControl`, `controlOnline` and the busy state unless the action is "全部停止", then hands off to `sendControl`. Otherwise it runs each channel through a simulated transition: 启动中, 停止中 or 点动中, then 运行中 or 已停止. Last it commits a log entry and toasts the action. The logic is fine. The trouble is the names: `group` holds channel indices and `name` holds an action.

The `group` name is the worse of the two. The render code reads `group.value` as the selected group in the picker, so that is probably a page-level ref. Inside the handler a parameter with the same name shadows it. A reader of `group.length` or `group[0]` has to stop and work out which `group` is meant, and `clearGroup(channel)` nearby adds to the muddle. I'm renaming the parameters to `channels` and `action`, which match what the callers pass and what the messages print. I'm keeping `clearGroup` as it is. It probably clears the per-channel timers, and renaming it would reach past this handler.

In the render function, the channel filter loop uses `c`, the rule paging loop uses `r`, and the log paging loop uses `l`. `l` is especially easy to confuse with `1` next to the arithmetic on `logPageShown`. I'll rename them to `channelIndex`, `ruleIndex` and `logIndex`. I considered rewriting these while-loops as range or filter expressions. I'm not doing that, because it could change the bounds. The rule and log pages must keep their exact windows, `[page*5, (page+1)*5)` and `[page*10, (page+1)*10)`, both clipped to the total count. The channel scan must still cover indices below 16. A straight rename leaves every comparison as it is.

There is one collision to check. The render scope already declares `val channels` for the filtered list, and I'm now giving the operate handler a parameter of the same name. The two live in separate function bodies. `gen_operate_fn` never refers to the render-local list, and `jogChannels` is a different identifier, so nothing new is shadowed. Inside the handler, every use of the old names has to move together. That covers the length checks, the "全部停止" check, the `sendControl` call, the loop, the `jog` flag, the state assignment before the `done` closure and the one inside it, the commit label and the single-channel argument `channels[0]`, and the toast. If one reference is missed, it would quietly bind to the outer `group` ref and might not fail at compile time. I'll search the function body for any leftover `group` or `name`.

The curve component has a similar leftover: the `renderList` callback for the grid lines calls its index parameter `i_0`. It isn't used in the body. I'll rename it to `index` for consistency. The key stays `top`, so rendering doesn't change.

This is a behaviour-preserving refactor, so tests should pin down that behaviour. Operating on one channel with 开启 on demo data should move it through 启动中 to 运行中 and toast "开启：" followed by the channel name. A multi-channel stop should pass -1 as the commit's channel argument. In control mode, "全部停止" must still skip the online check. Channel search by name or upper-cased id, and filtering by group, should return the same set. Rule and log pages should still hold 5 and 10 rows, with the last page clipped to the count.